In OnlineUnityManager, ShowAd and ShowVideo take a parameter named just `p`. The name does not say what the value means, which makes the overrides harder to read and compare with the base channel. Give it a descriptive name, with no change in behaviour.

ShowAd and ShowVideo in OnlineUnityManager each take an int named `p`. Its only use in the lines I'm touching is to pass it straight to super.ShowAd and super.ShowVideo. The value is a placement position, so I want to call it `position` so readers don't have to guess. This is a rename only. Both methods keep setting curType to PushType.AD or PushType.Video, and the placement-list logic stays the same.

I'll rename the parameter and its pass-through to super in both overrides, and leave the method names and @Override signatures alone. Renaming the methods themselves to Java-style names would break the base-class contract and its callers. Parameter names don't affect overriding or callers, so no other file needs to change. I should still check each method body for any other use of `p` and rename it too. No new test is needed, since behaviour doesn't change. Existing ad and video display paths should work exactly as before.